Many MeetingInviteApi methods carry names that do not match what they do. Examples: isInviteValid actually modifies an invite, saveComments creates one, confirmInvite refreshes the QR code, and getAttendeeCount deletes a comment. Readers of presenters like the remind save flow get misled about what each call does. The interface and its callers should be renamed so each method name describes the real operation behind it.

Right now the remind save presenter saves a record through meetService.saveComments(vo, null, openChange) and the enabled/edit path through meetService.isInviteValid(vo). The repository behind them shows these are really invite creation and invite modification. isInviteValid writes the returned meeting id back onto the vo, caches it, and emits the server's Boolean. Other methods are in the same state: cancelInvite calls closeSignModel2, and getInviteLink calls exportMeetingSignInfo. The fix is a straight rename across the interface, the repository and every caller. I want no behaviour change, so the Boolean still decides whether the local mail sync runs, and errors still hide loading. A wrapper or deprecated alias would keep the misleading names alive, so a clean rename is better.

The tricky part is name reuse. createInvite and cancelInvite survive as names but now mean different methods, and cancelInvite now takes a note. I also have to update the Javadoc in this presenter, in RemindSaveView, and the comment cross-references in the repository. Every call site has to be checked, including MeetInviteSubmitPresenter and RemindSubmitPresenter, so none silently binds to the wrong method. Tests should pin down that saveRemindRecord and saveRemindEnabled call the expected repository operations and keep the same Boolean handling.